Building the tgraph table can fail when the expiration combo box has no selection: the value is unboxed straight into an int. Also, clearing the table can leave behind a table whose build is still pending on the Swing thread. Both should stop the build or clear cleanly.

Today the build path reads `expirationCB.getSelectionModel().getSelectedItem()` into a primitive int. When nothing is selected that item is probably null, so auto-unboxing throws before the negative-expiration guard can return. I will keep the value boxed as an Integer and treat null the same as a negative value: stop the build quietly. This is the smallest change and matches the existing early-return style. It is better than picking a default expiration, which would build a table the user never asked for.

In `clearTable`, the Swing-side cleanup only runs when `tgraphTV != null`. A build that is scheduled but has not yet created `tgraphTV` skips the cancel entirely. I will also enter the block when `scheduledFuture` is non-null. The inner code still needs a look to confirm it handles a null `tgraphTV` safely. A test should cover an empty selection and clearing while a build is pending.